Once an interstitial adsviser is destroyed while a placement is still loading, its timeout must not advance the waterfall to the next placement or report anything to the callback. No test covers this, so a regression could quietly start loads and fire callbacks for a torn-down screen.

InterstitialAdsviser takes a list of InterstitialProperty entries and a timeout, here 1_000L. requestAD walks them as a waterfall. When the current placement times out, the adsviser probably moves on to the next entry and adds a loader to loaderQueues. A placement that fails quickly would go down the failure path, not the timeout path. So I want the first placement to hang: a house ad whose image URL points at a local ServerSocket that never answers. The second placement, a video, is what a wrongly live timeout would start.

The test calls requestAD, settles, then calls onDestroy. It advances the main looper by the full 1_000 ms timeout and settles again. It then asserts two things. First, the callback received no events at all. Second, loaderQueues still has exactly one entry, which shows the video placement was never attempted. Checking only the callback would miss a load that starts silently. Checking only the queue would miss a stray failure or timeout event. The socket sits in a use block so it closes afterwards.